The RecurringInterval class has stray blank lines: a doubled blank line after the yearly accessors, and an empty line before the closing brace of several nested classes. This breaks the project's formatting conventions and adds noise to reviews. The file should read cleanly with no change in behavior.

RecurringInterval holds the nested recurrence types, each with plain getter and setter pairs such as getDayIntervalExpr, getDaysOfWeek and getWeekType. After setYearly there are two blank lines before the javadoc of the first nested class. Four of the nested classes also end with an empty line between their last setter and their closing brace, including the last one, which sits just before the outer class's closing brace. None of this affects compilation or serialization. It is inconsistent whitespace that formatters and style checks tend to flag, and it clutters later reviews.

I will only delete those blank lines and leave every field, accessor, javadoc and the Serializable declaration untouched, so the class keeps the same shape. I am not going to reorder members or reformat the one-line accessors, because that would widen the change beyond tidying. No test is needed beyond the existing build still compiling.